Users with the Rogers game package see the Rogers logo on the TV's sign-in, purchase and settings screens, but the titles and descriptions there keep the league's default colour. Those texts should appear in Rogers red for these users, and the Rogers sign-in form should always show that colour.

Today RogersAuthManager only knows about logos. styleLogo hands off to loadLogo, which picks the partner or league artwork based on the user, so the partner branding stops at the image. Any text styling would have to be repeated in each screen, with its own check of hasRogersGCLFeature. I would rather keep the branding decision in this singleton, next to the logo logic. I'll add styleTitle and styleDescription, which apply the colour only when user.hasRogersGCLFeature() is true and otherwise leave the text untouched. I'll also add an unconditional styleAlternateDescription for the Rogers sign-in form, which always shows the partner colour whatever the user owns. The colour comes from R.color.rogers_red through ContextCompat, using the TextView's own context, so it follows the resource system.

Each screen still needs to call these methods on its title and description views. I should check that every such screen gets the manager injected. A test should pin down three cases. A user with the feature gets rogers_red on the title and description. A user without it keeps the existing colour. The alternate style applies red in both cases.